When a report range member is resolved through the parent-lookup branch, its short or simple name comes out as the full name instead. Labels that should use the member's simple name therefore show the long name. The resolved member should carry its real simple name.

In the branch that queries by "parent" equal to memberid, the code already selects id, name, number and simpleName through queryOne. After checkRangeMemberExists, it builds the DimMember with dot.getString("name") passed twice: once as the name and again in the third argument. That third position probably holds the simple name, so simpleName is fetched but never used, and every member resolved this way has its simple name equal to its name. The fix is to pass dot.getString("simpleName") in that position and leave the name and number arguments alone.

The other branches, such as the VALUE_60 lookup by id, still need a check to see whether they build DimMember the same way. If a record has no simpleName, the member may now get a null or empty simple name where it used to get the name. I need to see how DimMember and its callers handle that, since a fallback to name might be wanted. A test should resolve a member through this scope and assert that its simple name matches the record's simpleName, not its name.